The PlanStep row type behind the top-list tables uses field names that do not match what the fields hold. The row is rendered as query text, a user key, a schema key, a rating example, a ratio and a time in milliseconds. The code calls these database, index, table, estimate, cost and rowCount. Every reader of the top-list models, and of the actions that open the statistics and schema dialogs, has to translate in their head, and the names invite misuse. Please give the fields, getters, setter and documentation names that say what each value really is. Displayed output and behaviour must stay the same.

PlanStep holds seven values set in the constructor. Six are final. The seventh is a QueryExample that can be replaced later through a setter. Both top-list table models read the public fields directly. They take the key of the KeyedItem2 for column 1 and the KeyedItem key for column 2. Column 3 is a summary of the TrackedString text. Column 6 is the rating of the QueryExample, columns 7 and 8 are the double and the long. The rating tooltip also comes from the QueryExample, and the full-text lookup uses its example id. The two dialog actions pass the TrackedString text to the statistics and schema-selection widgets. So the TrackedString is the query, the KeyedItem2 is a user, the KeyedItem is a schema, the QueryExample is an example, and the long is a time in millis. The current names describe a table, index, database, estimate and row count, and they do not fit that use.

I rename everything together: fields, constructor parameters, getters, setter and the class comment. After that, every caller reads the same way the columns are labelled. A thinner fix would add new getters and leave the old fields in place. I reject it, because the models access the public fields directly, and two names for one value would keep the confusion. The private int limit becomes hits. The double becomes ratio, since nothing here suggests it is a cost.

The buildText javadoc needs a new example that fits the new meaning. The order does not change: query text, then the user key, then the schema key, lower-cased and separated by single spaces. Only the variable names in the method change, so its output for any row is exactly as before. Callers must move to the new names. That covers TopListTableModel, including the path that replaces the stored example with a freshly loaded one, plus TopListTableModel2, OpenDialogAction and OpenDialogListener. OpenDialogListener's comment wrongly says "table" and should say "query". Other code that builds PlanStep or calls getEstimate, getCost or getRowCount probably exists and still needs a search, because the old public API goes away.

A test should build a PlanStep with mixed-case values and check that buildText gives query, user key and schema key, lower-cased and space-separated. It should also check that getters return the constructor arguments, that setExample replaces the example, and that the table models still map columns 1 through 8 to the same values as before.